The Compose preview fixtures in PreviewData no longer line up with the view-data and pilot content types they build. Several constructor parameters on those types now have different names, so the previews stop compiling and break the build for the whole UI module. Designers and developers rely on these previews to check scorecard holes, round socials and the create-score screen. The fixtures should build again and show the same sample content as before, with no change to app behaviour.

PreviewData builds sample objects with named arguments. ScorecardHoleScoreViewData gets score and competitionPlayerDetailsScoreType. RoundSocialsViewData gets scoreInfoKey. PilotLocalImageContent gets resource. The create-score preview passes roundDetailState and warningAlert. Those parameters are now adjustedScore and type, score, imageResource, roundDetails and warningMessage. Every call site that still uses the old labels fails to compile. The same kind of renaming is going on in the scorecard factory, the competition "more" tab, create-post and add-golfer code, so this is one coordinated naming pass. The preview file is just one of the callers that has to follow.

I keep the fix to relabelling the arguments and leave every value and expression alone. CompetitionPlayerDetailsScoreType.fromScore(score, par), NO_SCORE, the "82" text, the POST_SCORE_EDIT_SCORE_ICON resource and the postTotalEnabled condition all stay as they are. Switching to positional arguments would also compile, but it would hide which field gets which value and is fragile if the order ever changes. Adding aliases on the data classes would defeat the point of the rename. One thing to check: the hole score string now goes into a parameter named adjustedScore. I should look at how ScorecardHoleScoreViewData uses that field, to confirm the preview still shows the number where it did before.

There is no runtime logic to test here. The check is that the module compiles and the previews render the same hole scores, social score info, edit-score icon, round details and warning message as before. The comment beside the warning still says warningAlert, so it probably wants a follow-up wording tweak. I also need to look for other preview or test fixtures that construct these types with the old labels.